The dialog that edits one song's tags (title, artist, album, track, genre) is named as if it were about playlists, and so are its helper listeners and background task. That misleads anyone reading the search-results and list menus that open it. The names should say what the dialog actually does.

In this search-results SongMenuListener, any menu item other than the handled ones, which include set_as_next_track, builds a PlaylistTagDialog for the song. It attaches a TagsSavedListener to the dialog and shows it under the "song_tags" tag. The dialog's own javadoc says it edits one song's tags, so the "Playlist" name is simply wrong. The same goes for PlaylistPickerSaveListener, PlaylistPickerCancelListener, PlaylistPickerTask and OnPickerRefreshListener. I'm renaming the whole family to SongTagEditorDialog, SongTagEditorSaveListener, SongTagEditorCancelListener, SongTagSaveTask and OnSongTagsSavedListener, rather than only the dialog, so the naming stays consistent.

Here only the import and the newInstance call site change. The flow and the "song_tags" fragment tag stay the same. The other SongMenuListener, the one that handles popup_edit_tags, needs the same edit. TagsSavedListener and RefreshListsListener probably implement the renamed listener interface and still need a look. Because the behaviour is identical, the test to rely on is a build that compiles, plus a check that editing tags from both menus still saves and refreshes.